Cancelling a like or removing books from favourites sends a fixed placeholder key, YOUR_API_KEY, instead of the signed-in user's key. These delete requests therefore don't carry real credentials. Both calls should send the current user's key, just like the user id already comes from the session.

Right now zanCancel and collectCancel each build a DELETE URL. The user id in it comes from UserData.getUserid(), but the key query parameter is the literal YOUR_API_KEY. So the server gets the right user with a placeholder key, and the cancel probably doesn't take effect for that user. The fix is to build the key from UserData.getKey() at call time, the same way the user id is built, instead of swapping in some other constant. That way it follows whoever is logged in. I should make sure UserData exposes getKey and that it returns the stored key. I also need to check the other endpoints in this helper that still hard-code the placeholder.

Edge cases: if no one is logged in, getKey may return null or empty, and the URL would then read "key=null". The user id has the same issue today, so the callers' login checks probably already cover this. For collectCancel, the bookids joined by getBookids stay as they are. A test should assert that both generated URLs end with the current user's key and no longer contain the placeholder.